On a topic page, the newest and hottest tip-off feeds sometimes show the same tip-off more than once. This happens when a refresh occurs while the first load is still in flight: the late answer to the old request is appended to the list after it has been cleared. A refreshed feed should contain only the results of the requests made since that refresh, with no duplicated rows.

Right now getTipOff builds on whatever is in tipOffInfos. For FOCUS it pages by the createTime of the last loaded item, and for HOTEST it pages by page number. The refresh path clears tipOffInfos.value, resets page to 1 and calls getTipOff again. Nothing stops an answer to a request started before the refresh from arriving afterwards. Both the FOCUS onLoadTipOffList callback and the HOTEST Consumer append into the same list and repost it. So an old first page can land on top of the new first page, and the feed shows duplicates.

I'll keep a counter that refresh increments. getTipOff captures the counter's value when it starts a request, and each callback returns early if the value has changed since. Cancelling the subscriptions would work for HOTEST but probably not for the FOCUS callback interface, while a counter covers both paths the same way. Pages loaded after the refresh carry the new value and still append normally.

The test should open the topic feeds and wait for both the initial load and any refresh. Once every answer has come in, it should assert that each feed's rows hold no duplicate contents.